The atom service UocCoreCreateAccessoryAtomService has been moved from the com.zenronix.order.uoc.atom.other package into com.zenronix.order.impl.atom.other. Callers still import it from the old package, so they no longer resolve it and the build breaks. Every consumer needs to point at the new location so the modules compile again.

This class imports UocCoreCreateAccessoryAtomService from com.zenronix.order.uoc.atom.other, but the interface now sits under com.zenronix.order.impl.atom.other. Other atom types have already been moved into the impl tree, for example UocCoreQryTaskInstReqBO and UocCoreOrderShipAtomService. The request and response beans UocCoreCreateAccessoryReqBO and UocCoreCreateAccessoryRspBO still come from com.zenronix.order.uoc.bo.other, and I leave them there. The fix here is only to correct the import. I could leave a forwarding type in the old package, but that would keep two names for one service alive, so I update the consumers directly instead.

The same stale import turns up across many service classes: order creation, maintenance, cancel, inspection, arrival registration, pay order and others. All of them need the identical one-line change. I still need to grep the whole project for any remaining reference to the old package, including Spring XML or other config that may name the interface by its full class name. A clean compile plus the existing service tests that call createAccessory should show that nothing else is left broken.